The color-state-list and drawable lookup helpers in FormulaCatalog are nearly unreadable. They call into classes and fields with unclear single-letter names for the cache, its key, its entries, the lock, the per-thread TypedValue, the XML inflater and the drawable manager. They also compare against bare numbers for the color-int types and the API level, and they carry unused local reads. I want the same lookup behaviour, expressed with meaningful names and the standard AndroidX and framework APIs, so the caching and fallback rules can be reviewed and tested. The tests should be able to inspect the cache by readable names.

Today getColorStateList builds a cache key from the context's Resources and Theme. Under a lock it looks in a weak map of per-key sparse arrays for an entry with the requested id. It uses that entry only if the stored configuration equals the current one and the stored theme hash matches: zero when the theme is null, otherwise theme.hashCode(). A stale entry is dropped. On a miss the method resolves the id into a thread-local TypedValue. If the type is not a plain color int, it inflates the XML and stores the result. If inflation fails or the value is a color int, it falls back to the framework, using the themed call from API 23 on. All of this goes through s.f.b, s.f.c, s.f.a, s.f.e_2, s.f.d_2, s.b_2.a and s.f.c_2.b. With those names you can't tell what is the map, what is the lock, or what the entry fields a, b and c mean.

The fix is to give the cache one named home, ColorStateListCache. Its members are lock, caches, typedValue, the CacheKey type with a resources field, and the CacheEntry type with value, configuration and themeHash. FormulaCatalog then reads like the algorithm it implements. For the helpers that only wrap library or framework calls, I call the real APIs directly rather than invent new names. That means ColorStateListInflaterCompat.createFromXml for inflation, resources.getColorStateList(id, theme) behind Build.VERSION_CODES.M, and ResourceManagerInternal.get().getDrawable for getDrawable. The magic range 28..31 becomes TypedValue.TYPE_FIRST_COLOR_INT through TYPE_LAST_COLOR_INT, which the comment can then describe in words.

I keep the semantics exactly. The lock is still not held during inflation, so two threads may inflate the same id and the later append wins. A null theme still maps to a stored hash of zero. A failed inflation is still only logged before falling through to the framework. Color ints are still never cached. The entry still records cacheKey.resources.getConfiguration() at insertion time. The match test in the lookup keeps its precedence: configuration equal AND (null theme with zero hash OR non-null theme with equal hash).

Two locals do nothing visible: Object obj = r.a_2.a in getColorStateList and List flagList = j3.c1_2.a in zza_4. I remove them. A static field read can trigger class initialization, though, so I still need to check that nothing relies on that side effect before they go.

Beyond this file, ColorStateListCache has to exist with those members. The test that reaches into the cache has to switch from s.f.b and s.f.e_2 to the new names, so CacheKey needs equals and hashCode that agree with the key built here. The project also needs the AndroidX appcompat and core dependencies that provide ResourceManagerInternal and ColorStateListInflaterCompat. ResourceManagerInternal is a restricted-API class, so I probably have to check lint settings. Any other callers of the old s.f and s.b_2 helpers probably need the same migration.

The existing test already pins one property. For a plain color resource, the returned default color equals context.getColor, and the cache holds no entry for that id. I would add a companion case: an XML selector is inflated once and then served from the cache under the same key. A configuration or theme change should cause the entry to be replaced rather than reused.